The settings summary for the download location reports the wrong thing: it counts enabled guide sources and stored programmes. The summary beside "Save downloads to" should show the free space at the chosen location and where downloads go. Then users can see whether a USB drive has room before they pick it.

At present SettingsFragment.loadSummary reads every row from favoriteDao and counts the programmes table with a raw query. It returns a string like "N of M guide sources, K programmes". That is EPG state and has nothing to do with downloads, so the row that uses this summary describes the wrong feature. I'm replacing the body so it delegates to a small builder, UsageLabelBuilder, given the fragment and the graph. The builder works out free space and the target folder for the current downloadDir. The download-location row in SettingsFragment then refreshes that label when it is built.

Keeping the signature as a suspend extension on SettingsFragment that takes AppComponent means callers don't change. Edge cases are an empty downloadDir, which means the internal default, and a chosen drive that has been removed. I still need to check how the builder reports an unmounted path.

A test should register StatFs stats for the internal and drive downloads folders. It should then check that the summary reflects the selected one.